In the remote terminal panel, the muted text and the centered white message lines do not show up, and other UI text drawn with plain RGB colours has the same problem. Text colours need a full opaque alpha so these labels render visibly again.

In `RemoteTerminalPanel`, `MUTED` is declared as `0x707070`, and the centered message loop calls `graphics.text(...)` with `0xFFFFFF`. Neither value has an alpha byte. The neighbouring constants `HINT`, `WARNING` and `DOT_ONLINE` already carry `0xFF` in the top byte. That suggests the text renderer now reads the colour as ARGB, so an alpha of zero means fully transparent text, which is probably why these labels vanish. The fix is to give both values an opaque `0xFF` alpha, so `MUTED` becomes `0xFF707070` and the message colour becomes `0xFFFFFFFF`. This keeps the RGB the same and only makes the text visible.

For colours that come from elsewhere at runtime, such as `DyeColor.BLACK.getTextColor()` in the XP pump tab, I OR in `0xFF000000` rather than hardcoding the value. Other RGB-only text colours across the project still need a check. A test or visual check should confirm the muted and centered text is drawn opaque with unchanged RGB.